BottomBarContent still types its action as the Kotlin standard one-argument function type. The surrounding code, such as the action sheet's onSelect and the form field's onChange, now passes and expects the project's own one-argument callback type, vb.k_2. The bottom bar item therefore no longer lines up with the code that builds it and the code it hands its callback to. It should accept and forward that same callback type, so the item keeps drawing its label and firing its action as before.

Today BottomBarContent stores a kotlin Function1 in action and takes one in its constructor. In the kind-0 branch it checks composer2.changed(action) and compares the next slot with the m_2.x sentinel. It rebuilds ProfileState only when the action changed or the slot still holds the sentinel, then casts the slot to Function1 and passes it to kb.j_2.S along with the label, content and a mask built from flags. The neighbouring composables now use vb.a_2, vb.n_2, vb.o_2 and vb.k_2 in place of the Kotlin function types. kb.j_2.S probably takes a vb.k_2 now as well, so the Function1 field and cast no longer match. I am changing the field type, the constructor parameter, the local in the kind-0 branch and the cast on nextSlot to k_2. I am also giving the sentinel local its declared type, x8.e_2, instead of Object.

Wrapping a Function1 into a k_2 at the call site would also work, but it adds an adapter on every recomposition. It would also defeat the composer2.changed(action) check, which relies on the same action instance being seen each time. One edge needs a look: the value stored in the slot, ProfileState or whatever the remember block builds, must really be a k_2, or the cast fails at runtime. I leave the class header, Lambda and Function2, alone here. Whether it should follow ComposeLambdaB and ComposeLambdaD onto wb.l_2 and vb.n_2 still needs checking. Every caller that constructs BottomBarContent has to pass a k_2. A test should pin down three things: kind 0 renders the label and invokes the supplied action, an unchanged action reuses the stored slot across recompositions, and a new action rebuilds it.